When a Glücksspirale ticket gets a random number, the number wheels do not show the digits that were generated. Each wheel should display the matching digit of the random ticket number, so the ticket the user sees is the one that was drawn.

In setTicketRandomNumber I ask RandomProvider for one row and build the digits into a StringBuilder. I then set each WheelView from sb.charAt(i). That hands the wheel the character code, so '3' becomes 51 rather than item 3. The wheels expect a digit index, so they end up on the wrong position or out of range. The comment above it is also wrong. It says mode.getSelect() puts a prefix in front of the digits. That is probably the StringBuilder(int) constructor, which only reserves capacity, so index i already points at the i-th generated digit.

The fix is to subtract '0' from each character before calling setCurrentItem. This assumes the builder holds only decimal digits, which the generator should guarantee; I still need to check that. I'll correct the comment in the same edit so it no longer describes a prefix. Other branches of this switch may read sb in the same way and need a look. A test should open the Glücksspirale form and check that each wheel's current item equals the matching digit of the generated number, staying between 0 and 9.